Cache lifetimes for spice requests are written as bare millisecond literals across the fragments, such as 86400000L, 604800000L and 24 * 60 * 60 * 1000. Comments repeat the arithmetic next to them, and the gallery intent extras use raw strings like "extra_urls" and "extra_position" in several places. This is hard to read, easy to mistype and can drift silently from what the gallery screen expects. I want cache durations and gallery extra keys expressed by name, so that intent is obvious at a glance and a typo cannot break opening the gallery. Runtime behaviour should stay exactly the same.

Today the institution description fragment loads details through the network spice manager. The cache key is "place" + locale + institutionId + appId and the expiry is 86400000L. The branded image and each banner image go through the image spice manager with 604800000L. Comments beside these calls spell out the conversion to days and weeks. When a banner is tapped, the fragment fills the gallery intent with the keys "extra_urls" and "extra_position", and it sends the unsanitized largeBannerUrls array together with the index.

Nothing is broken functionally. The problem is maintainability. Magic numbers need a comment to be understood, and the comment can fall out of sync with the value. The string keys are duplicated in every fragment that opens the gallery. The receiving activity probably reads them by the same literals, so a single typo would silently deliver null URLs.

For durations, RoboSpice already ships DurationInMillis with ONE_DAY, ONE_WEEK and ONE_HOUR. Using it means importing it and replacing the literals, so I don't need constants of my own. I'll check that ONE_DAY and ONE_WEEK equal the current literals so the expiry does not shift. The other fragments show the same patterns: event details, tourism type, institution location, event list, and the taxi list with its one-hour value. I'll treat them all the same way. SearchFormFragment uses DateUtils.DAY_IN_MILLIS * 7; switching it to DateUtils.WEEK_IN_MILLIS keeps it in the framework utility it already uses. The comments drop the millisecond arithmetic but keep the wording about one day or one week, and the description of how the cache key is built.

For the gallery keys, GalleryActivity should own public EXTRA_URLS and EXTRA_POSITION constants. Callers then reference them: this fragment, event details, tourism type and tour details. The constants must keep the exact string values "extra_urls" and "extra_position". GalleryActivity's own reading code probably should switch to them too, so both sides cannot diverge. That still needs a look.

Edge cases are few. The tourism expression 24 * 60 * 60 * 1000 is int arithmetic, while ONE_DAY is a long; the execute signature takes a long either way. The sanitize check and the choice to pass the full array stay unchanged. A test should confirm that the cache durations passed match the old values, and that an intent built by these fragments is read by GalleryActivity with the same URLs and position as before.